When the image in a web card fails to load, the loading spinner never goes away and taps on the card are silently ignored forever. A failed image should still end the loading state, so the spinner disappears and the card can be clicked to open its URL.

In WebCard, isLoading starts true and the clickable modifier only calls onClick when it is false. Only onResourceReady sets it to false. The Glide listener's onLoadFailed just returns false, so Glide can carry on with its own failure handling, and it leaves isLoading untouched. A bad URL or a network error therefore leaves the card stuck with a spinner and dead clicks. The fix is to set isLoading to false in onLoadFailed too, while still returning false so Glide's failure handling (probably an error placeholder) is not consumed.

The simpler alternative, dropping the loading gate entirely, would let taps through before the image request finishes, which the existing comments clearly want to avoid. So I keep the gate and only widen what counts as "finished". I also need to update the comments to say the flag clears on either outcome. A test should check two things. After a failed load, the spinner is gone and a tap invokes onClick. While the request is still pending, taps are still dropped.